The Rutilus operation classes, such as RemoveFromTackleboxMutation, only implement Apollo's Mutation or Query. They do not share the project's common operation defaults, so shared behaviour has to be repeated in each class. Every generated operation should pick up those defaults in the same way.

Right now RemoveFromTackleboxMutation implements only Mutation<Data, Data, Operation.Variables>. Its siblings are the same: LeaveGroupMutation, CreatePostMutation, UpdatePostMutation and the rest implement Mutation, and the queries implement Query. None of them is tied to the project's OperationDefaults interface in com.zenretia.graphql.api. Anything those defaults provide is therefore not available through these classes. I want every operation in the package to carry the same contract.

My plan is to have each class also implement OperationDefaults, using the same three type arguments it already passes to Mutation or Query, and to add the import. I prefer this to subclassing, because the classes are final and already tied to Apollo's interfaces, and a second interface keeps them as they are. Before I do this I need to check that the default methods of OperationDefaults do not clash with methods these classes already define, such as operationId() or queryDocument(). The same edit has to go into all the operation classes, not only this one. A test should check that each operation is an instance of OperationDefaults and that its existing query document and variables are unchanged.